The VPN plugin's Robolectric tests only cover setup and saving config; the runtime paths have no coverage. Starting the VPN through the engine service, startup alerts, stopping, status queries, traffic stats with session baselines, log streaming with its backlog and bounded buffer, and the command session's connect/disconnect lifecycle are all untested. Regressions in these flows would reach users unnoticed. Add end-to-end tests that drive the plugin against a real service instance under Robolectric and check the status sequence, traffic values, log delivery and cleanup. Service instances must be torn down between tests.

Right now the test class boots the plugin with an engine executor, records status events into a list, and has helpers such as `await`, `idleFor`, `call` and `markServiceRunning`. The real tests stop at attach and saveConfig. Nothing ever starts the engine service, so the start, stop, traffic and log handling in the plugin runs without any tests.

To exercise those paths I need a running `EngineService`. Under Robolectric, `startService` only records an intent. It does not run the service. So I'll add a `runService` helper. It takes the next started-service intent from the shadow application. If there is no controller yet, it builds one with create and startCommand. If one exists, it reuses it with the new intent and a higher start id, which is how a stop request would reach the same service instance. The helper also registers the service's binder for its ComponentName so the plugin's bind call connects, idles the main looper, and keeps the controller in a field. An `@After` method destroys that controller, so a service from one test doesn't leak into the next. Building on the existing shadow APIs is simpler than faking the service connector, and it covers the real binding code.

A `startVpn(config)` helper handles the common sequence. It subscribes to status, waits for the first event, saves the config, calls startVPN, runs the service, then idles. The startup and shutdown work involves a background scope plus the looper, and that can take longer than the current wait allows. So I'm raising the retry count in `await` from 300 to 600 iterations of a 10 ms sleep.

For start, the test should pin down several things. The user-requested flag is set. `sessionUplinkBaseline` is reset to zero even when it was preset. The status flow ends at Started, and the status command is active. The connector reports a running engine, and `isStarting` is cleared. The exact emitted status sequence is also checked. An empty config is the alert edge case: the message appears in the sequence, the alert code in that event's map is asserted, and the connector must stay unbound. For stop, I check that the last started intent carries `ACTION_STOP`, then feed it back through the same controller. After that, the status command is inactive, the connector is unbound, `isStopping` is false, and the status sequence goes Stopping to Stopped. I'll also cover getVPNStatus and getVPNState once the service is marked running.

Traffic and logs get their own tests. Engine traffic reaches the sink with totals and a formatted speed. A `StatusMessage` delivered through `StatusHandler` then produces `sessionUplink` as the difference from the baseline. For logs, a line from the engine should appear both in the sink and in `logBuffer`. Cancelling the stream deactivates the log command. A new listener first receives the backlog as a list and reactivates the command. Separately, the buffer is bounded: after 501 lines it holds 500 and the oldest line is gone. onClearLogs empties it and sends an empty list to the sink.

Finally, `CommandSession` needs coverage. Connecting before the engine runs must leave it disconnected once the connecting flag drops. After start, two connect calls should yield exactly one onConnected. `isConnected` must be false while `connecting` is forced true, and disconnect must null the client. These tests rely on package-visible fields like `connecting`, `client`, `bound` and the engine's `addTraffic`/`log`. I still need to check that those are accessible from the test.